Two things go wrong on the CRM screens. On 选择拜访计划 (SelectVisitPlanActivity), tapping a plan a second time should mean "no plan", but it does not reliably work that way: 完成 may still hand back a plan, and the row's subject may not stay as it was. Pressing 完成 with nothing chosen should return plan id 0 and an empty plan name. On the business-card scan (VcardActivity), if the screen is paused while the card is read, for example because the display turns off, the contact form should still open once the screen returns. Both need regression tests.

SelectVisitPlanActivity lists Visit rows in history_list and returns planId and planName through btn_save. The expected behaviour is a toggle: tapping the chosen row again clears the choice. My guess is that the current code either keeps the first pick, or marks the choice by changing the row's Visit object, which would disturb the subject that getItemAtPosition returns. The fix needs to keep the selection state separate from the Visit data. Then the same row tapped twice leaves nothing chosen and "上门演示" stays intact. With nothing chosen, 完成 has to put planId 0L and planName "" into the result. That means an empty string, not a missing extra, so the caller can tell "no plan" apart from "not answered".

For VcardActivity, the card is decoded in an AsyncTask. My guess is that the result is dropped or deferred when it arrives while the activity is paused or resuming, so ScanLinkmanActivity never starts. A read that finishes after the screen has come back should still start the form. It should also not start twice if both the pause path and the completion path try to start it. It probably makes sense to launch from the completion path once the activity is resumed, not to depend on some pause-time flag being cleared. That part still needs a look in the activity.

For the tests, I override ShadowPausedAsyncTask's executor. For the plan picker I use Runnable::run so the load happens synchronously. For the scan I collect the runnables in a list, drive the ActivityController through pause() and resume(), and only then run the queued reads. That puts the read after the pause and the resume. The scan test decodes a real card image, so it needs native graphics mode. It checks that the next started activity is not null and that its component is ScanLinkmanActivity.

The plan test reuses the existing addPlan helper and engine user, with cId 1. It asserts three things: the planId result, the planName result, and the first row's subject after the second tap. Importing ActivityController is the only other change needed in this test class.